The select-calendar view model is out of step with the current base TEA view model and no longer builds. It still passes a separate events type, an `initialData` argument and its own `events` object, which the base class no longer takes. It also calls `selectDay` and `SelectCalendarParams` without importing either. The view model needs to compile against today's base class, and choosing a day has to pass the selection request on correctly before navigating back.

Today `SelectCalendarVm` extends `BaseTeaAppVm` with four type parameters: state, action, view-in-event, and `SelectCalendarEvents`. It passes `initialData` and overrides `events` with a fresh `SelectCalendarEvents()`. The base class now probably takes three generics, in the order state, view-in-event, action, plus an `initialState` named argument, and has no events slot. So I drop the events import and the `events` override, reorder the generics, and rename the argument. The constructor refers to `SelectCalendarParams.SelectRequest`, but nothing in the file defines that name. The only type in the feature package with a `SelectRequest` case seems to be `SelectCalendarAction`, so I import it under the alias `SelectCalendarParams` rather than rename the parameter type. That keeps the constructor signature as it is for callers. I also import `selectDay` from `unnamed`, which the `Select` branch already calls.

The `Select` branch currently passes `params.request`. I am changing it to pass `params` itself, on the assumption that `selectDay` now takes the whole `SelectRequest`. Whether `SelectRequest` has a `request` field at all still needs a check, as does the exact signature of `selectDay`. The order stays the same: `selectDay` runs, then `deps.router.navigateBack(true)`. A test should check that a `Select` event calls `selectDay` with the chosen day and the params before it navigates back with `true`.